When the billing helper is missing, for example after the shop screen is destroyed, activity results are dropped entirely, so Facebook login and invite callbacks never fire. Destroying the screen also leaves the billing service bound. Facebook results should still arrive, and destroy should release the billing connection.

Right now `BillingActivity.onActivityResult` wraps all its handling in an `iabHelper != null` check. With no helper, nothing is forwarded, including Facebook results, even though those have nothing to do with billing. `IabHelper.startSetup` binds the service with a local `ServiceConnection`, and nothing keeps a reference to it. `onDestroy` just sets `iabHelper` to null, so the binding outlives the activity. I'll make a missing helper count the same as "not handled by billing", so the result still goes on to the Facebook callback manager and the superclass.

For the leak, `IabHelper` needs to keep the connection in a field so a new `dispose` method can unbind it. `onDestroy` calls that method before clearing the helper. I still need to check whether unbinding is a problem when `startSetup` never ran, or when `bindService` returned false.

The tests should check two things. First, with `iabHelper` nulled, a cancelled Facebook invite logs `FacebookCallback.LoginResult.onCancel` once. Second, after `controller.destroy()`, no service connections remain bound.